The order list adapter wires every button (go to shop, check delivery, refund, confirm receipt, order detail, after-sale, review, contact shop, cancel order, pay) to its click handler using bare integers 1 to 10. The same numbers are repeated across the header, both body blocks and both footer blocks, and in the handler's switch, so it is hard to tell which button does what, and a wrong number wires a button to the wrong action. Please make each event readable by name while keeping every button's behaviour and the bundle it sends exactly as it is now.

Right now the adapter builds each row from a header, a body and a footer, and attaches a MyOnclickListenner to each clickable view with a hard-coded integer plus the row's item from myList. The header's LinearLayoutGoToWholesaler gets 1. In the body, the "卖家已发货" branch uses 3, 4 and 2 for textBody2, textBody3 and textBody1; the "待发货" branch uses 3 on textBody3; and the branch with after-sale and review uses 6 and 7. The footers use 5 for order detail, 8 for contact shop, and 9 and 10 for cancel and pay in "等待买家付款". Each of these blocks appears twice, once in each of the two body and two footer sections. Inside the listener, a switch on EventId decides which longs go into the bundle.

The problem is not a wrong result today but how easy it is to get one. A reader has to hold a mental map from 1–10 to actions, and only some cases carry a Chinese comment saying what they are. With the same numbers spread over 27 call sites, a typo like 3 for 4 would compile and quietly send a refund request where a confirm-receipt was meant. Naming the events at every call site and in every case label makes a mismatch visible.

I'll use the named int constants in the Event_index holder: GoToWholesaler, CheckDistribution, APPRDrawback, ConfirmReceipt, OrderDetail, APPFAfterSale, Evaluate, ConnectWholesaler, CanncelOrder and Payment. I still need to check that each one is a static final int with the value it replaces (1 through 10 in that order). Because they are used as case labels, they must be compile-time constants, or the switch won't compile. The values have to match exactly, because EventId is probably read again wherever the listener's bundle is handled, and that code may still compare raw numbers. An enum would read better, but it would change the type of EventId and what goes into the bundle, which means touching the receiving side. Keeping ints keeps this a pure readability change.

In the switch I'm only renaming labels. The bodies for the after-sale and review cases are identical, so I'm just relabelling them and keeping each body with its label: WholesalerId, orderId and DetailSonOrderId for both. The comment above the switch still matches: orderId goes with events 2–7, 9 and 10, and DetailSonOrderId only with 2, 3, 4, 6 and 7. The odd spellings such as CanncelOrder and the APPR/APPF prefixes are what the constants are called, so I'll use them as they are rather than rename anything here.

Edge cases are mostly about keeping existing wiring. The "待发货" body sends textBody3 to APPRDrawback, as the 3 did before, and I won't change which button maps to which action while doing this. The "等待买家付款" body still attaches no item-level listeners. Both copies of every block need the same substitution so the two sections stay consistent. I'll also check nothing else in the adapter still passes a bare number to MyOnclickListenner.

A test should pin down that, for each order status, clicking each visible button produces a bundle with the same EventId value and the same set of keys as before. For example, confirm receipt carries EventId 4 with WholesalerId, orderId and DetailSonOrderId, and contact shop carries 8 with only WholesalerId. A simple assertion that each constant equals its old literal would also catch any later drift in the values.